The health tracker view model does not type-check as it stands. The merger that collects each metric's measurement history is fed with an emitter object where a coroutine block is expected. Pairs whose metric is typed as nullable are added to the session's current-metrics list, which takes non-null metrics. The screen should build again and keep the same merge and session-update behaviour.

In the metrics loop, `liveDataMerger.addSource` receives `liveData(block = MeasurementHistoryEmitter(this, metric.id))`. The `block` argument has to be a suspending lambda on the LiveData scope, and it is unclear whether that emitter object can stand in for one. Even if it could, the element type cannot be inferred. I will pass an explicit `RepoResponse<ArrayList<ProfileMeasurementHistory>>` type argument and a real lambda that builds the emitter and calls its `emit` with the scope. Inside that lambda `this` is the scope, so the view model has to be named as `this@HealthTrackerViewModel`. The observer body stays the same: it still force-unwraps `it.data`, so a response with null data still throws there.

When the session metrics are updated, `foundMetric1` and `foundMetric2` come from `pairedMeasurements`, which holds `Pair<HealthMetric?, …>`. `arr1` (`sessionRepository.currentMetrics`) probably holds non-null metrics. I'll cast each pair to the non-null pair type rather than rebuild it with `!!`. The cast is unchecked, so a pair with a null metric would still get into the list. `foundMetric1` is found by matching the metric's id against `metricInterface.id`, which probably rules out a null metric unless that id can itself be null. `foundMetric2` is found by `fixedNameRaw == "DIASTOLIC"`, which rules it out. I won't touch the SYSTOLIC and DIASTOLIC raw-string comparison.

`MetricsMergeCallback` needs the matching cast before it hands the merged list to `updateUI`. A test should check that every metric adds exactly one pair to the merger. It should also check that a SYSTOLIC session adds both the systolic and diastolic pairs.